The cos-phi input watcher no longer lines up with its owner's current members. It still calls the old power-from-current helper and passes the old "user input" marker into recalculation. It should match the names the sibling watchers use, so typing a cos value in current mode again fills power and recalculates.

Today CosInputTextWatcher handles cos text that is neither empty nor a lone ".". In current mode it writes power into powerEdit, formatted to two decimals, using owner.getPowerFromCurrent(). In power mode it derives currentEdit from the power text. It then calls owner.recalculate(owner.userInput). Empty text or "." goes to showError(). The owner's members appear to have been renamed. ActivePowerTextWatcher and ModeRecalcTextWatcher now call owner.getClipboardText() to derive power and pass owner.edited to recalculate. This watcher should do the same.

The name getClipboardText is unclear for a power calculation. I could add aliases on the owner, but that leaves two names for one thing, so I'll follow the siblings. The power-mode branch is left alone, though I still need to check that its helper call matches the owner. A test should pin down two things. First, in current mode, entering a cos writes a two-decimal power before recalculate runs with the edited marker. Second, "" and "." only show the error.